The shared UI-callback dispatcher no longer builds against the classes it drives. It calls OCR-screen, anime-search, text-to-speech and file-scanner members under names those classes no longer expose. It casts the QR scan result and calls a view-sizing helper that are not the current ones. It also keeps handlers for the QR logo preview, category scrolling, notice popups and the financial calculator, and those depend on types the app no longer provides this way. I want the dispatcher to compile again while keeping the behaviour of every screen that still relies on it.

UiTaskRunnable switches on an integer and casts its target and payload without checks. Most branches are small glue code. Branch 3 clears the OCR overlays, stores the words result and adds one overlay view per word box. Branch 4 marks the OCR screen as successful and posts branch 3 after 500 ms. Branch 8 hands the decoded scan text to QRCodeScanActivity. Branch 13 fills in the WhatAnime result panel. Branch 15 hides the TTS progress bar and opens the audio dialog. A later branch writes the scanned file's path, with rootPath stripped, into the scanner activity's text view. These branches fail only because they use names that no longer match their owners. I read the failure as member and type drift, not as a logic bug.

I fix the drifted names one at a time and leave the behaviour alone. On OCRActivity, clearOverlays becomes a direct removeAllViews on checkViewsGroup, so old overlays are still cleared before new ones are added. wordsResults becomes wordsResult, and it is still assigned even when null. setResultState becomes setViewState with the same OcrState.SUCCESS. The overlay colour is set through the lineColor property instead of setLineColor. The fit-height call moves to app.camera.CommonUtils.fitHeightToParent. The scan payload in branch 8 is cast to DecodeResult, and I still read its text. In the anime fragment, mUploadCard, mUploadMenuItem and mAdapter become uploadCard, uploadMenuItem and adapter, and subtitleView becomes subtitle. The TTS fragment's progressbar becomes progressBar. The scanner's pathText becomes scanText.

Branches 5, 16, 21 and 23 are a different case. The QR logo preview needs AppEntry and ReportPage. The category scroll needs CategoriesFragment and Grid. The notice check needs TaggedHolder and NoticeInfo. The calculator key handler needs FinancialCalculatorFragment, FinancialSavedPlan and StringPredicates. I could rebuild each one against whatever replaces those types, but I would be guessing at owners that probably handle this work themselves now. The sibling dispatchers are also dropping their QR and category branches, which suggests this work now lives elsewhere. So I remove these four branches and their imports, and I also drop the unused Rect and NestedScrollView imports. Keeping stubs would only hide a dead route.

Removing branches has a cost. Anything that still constructs UiTaskRunnable with type 5, 16, 21 or 23 no longer reaches the code it expects, and I have not yet checked which fallback branch, if any, catches an unknown type. I need to search the project for those constructions before I call this done. The same applies to the renamed members: each new name has to exist with the same type on its owner. For example, uploadMenuItem must still offer isVisible and setVisible, and lineColor must accept an int colour.

Some behaviour must not change. Branch 3 still clears the previous overlays before adding new ones, so repeated results do not stack. Branch 4 still shows a toast when there are no results, and otherwise posts only the first item. Branch 13 still clears the adapter with a null list before setting the new one, and still shows the upload menu item only if it is hidden. The path branch still replaces every occurrence of rootPath, not just the leading one.

For tests, I would cover these points. Running branch 3 twice on the same OCR screen should leave exactly one overlay per word box, and wordsResult should be null after a payload with no words. Branch 8 should pass DecodeResult.text straight to handleResult. Branch 13 should leave uploadCard gone and uploadMenuItem visible. The path branch should turn "/sdcard/a/b" with root "/sdcard" into "/a/b". A compile check across the callers should confirm that nothing still posts the removed types.